On devices set to a locale that uses a comma as the decimal separator, entering a custom recharge amount fails: rounding to two decimals produces something like "12,34", which cannot be parsed back as a number. The custom amount should round and parse correctly in every device locale.

When moneyCheckItemIndex is 3 (the custom amount), the code parses money with Double.valueOf, rounds it with new DecimalFormat("#.##"), then parses the formatted string back with Double.valueOf and rebuilds money from it. DecimalFormat without explicit symbols takes the default locale, so in locales like German or French the output uses a comma. Double.valueOf only accepts a dot, so it throws. The surrounding catch swallows the exception, so the user sees a failure instead of a rounded amount.

I'll give the formatter a DecimalFormatSymbols for Locale.US so the separator is always a dot and the round trip through Double.valueOf stays consistent. I'm not switching to BigDecimal or Math.round, because a one-argument change keeps the existing behaviour otherwise. "#.##" has no grouping, so thousands separators are not an issue. A test should run under a comma-decimal default locale with input such as "12.345" and check that money becomes a dot-decimal value rather than hitting the catch.